The shared "no border" constant on `Border` is called `d`. The name says nothing about what it holds, so every card, surface and button that uses it reads as a puzzle. Give it a name that says it is the empty or transparent border, and keep the look and behaviour exactly as they are now.

`Border` has a static field `d`, built in the static initializer from a zero-width stroke, a zero inset and a fixed shape. It is the transparent border passed three times to `SurfaceDefaults.border` for the two focusable surfaces in `HomeScreen`. The same value appears in the navigation cards, the compose screens and the purchase surfaces. Each caller renames it locally to `none`, `transparentBorder`, `border` or `imageBorder` just to make sense of it. I'm renaming the field itself to `None`, which matches how callers already think of it. That is better than adding a second, well-named alias, which would leave two names for one value.

This is a pure rename, so the object is built the same way and equality and hashing do not change. Every reference has to move together, or the build breaks. I'll search for any remaining `Border.d` uses beyond the `HomeScreen` sites and the other screens I know about. There is no new logic to test. A compile, plus perhaps a check that `Border.None` has zero width and zero inset, is enough.